The register dialog's code has unclear or misleading local names. The countdown tick parameter is just `l`, and the register request object is called `loginRequest`. Readers can easily mistake this flow for login. The names should say what they hold, to match the cleanup going on in the other dialogs.

In RegisterDialog, the six-second CountDownTimer's onTick takes a parameter named `l`. It divides that by 1000 to show the whole seconds left in tvSecond. Later, the register call builds a RegisterRequest but stores it in a variable named `loginRequest` before calling requestGo. Nothing here is broken in behaviour. The problem is readability: `l` hides that the value is milliseconds until finish, and `loginRequest` suggests the wrong flow inside a register dialog, especially since the callback is typed on LoginBean.

I'll rename the tick parameter to `millisUntilFinished`, the conventional name for CountDownTimer.onTick. I'll also rename the request to `registerRequest`, and update its requestGo call to match. These are pure local renames, so the countdown text and the map sent with username and password stay exactly the same. I'm keeping LoginBean as it is, since that type is shared. The same kind of renames are going into PhoneLoginDialog, LoginDialog and PayDialog for consistency. There is no behaviour to test beyond the project still compiling.